In the mall order detail list, a goods item with no style name crashes the adapter when that name is null. When it is empty, the row can show the "规格" spec text of an earlier item on the recycled view. Each row should show only its own spec and never crash.

In getView, MallOrderDetailAdapter calls getGoods_style_name().equals("") directly, so a null style name throws. When the name is empty, the branch is skipped and tv_specification keeps whatever text it had. Because ViewHolder rows are reused, that can be the "规格:" label of a different item. Both problems come from handling only the happy path. I'll add a null check ahead of the equals call and give the condition an else branch that sets the label to an empty string. That way every bind writes the view, which is the usual rule for recycled list rows. I could hide the view instead, but then the non-empty path would need a matching visibility reset. Clearing the text is the smaller change and keeps the layout as it is.

A test should bind a row with a style name and then rebind it with null and with "". It should check that no exception is thrown and that the label ends up empty. The getGoods_num setText call is a separate risk that is still worth a look. It is out of scope here.